The avatar test on the settings screen does not go through the user's steps. It pushes a fake cropped-image result straight into the activity, under request code 188. Because of that it never checks that tapping the head, with camera and storage allowed, really reaches the gallery and brings a picked picture back. The test should follow what the user does.

Today the test taps the head, cancels the permission dialog, and then builds the result by hand. It writes a temp file holding PNG header bytes, wraps it in a LocalMedia with that file as its cut path, and calls callOnActivityResult with 188 and an "extra_result_media" list. It then waits for the crop file to disappear and saves. That ties the test to the picker library's request code and extra name, and it skips the picker entirely. If the head stopped opening the gallery, the test would still pass.

The other tests are moving to a host that has a gallery and records outside intents, so I'll do the same here. Once the cancel step is done, I grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the application shadow. Then I create a real picture with the shared picture helper, put it in host.gallery, and tap the head a second time. The existing wait for the crop to vanish and the save step stay the same, so the test still pins down that the chosen image is uploaded and cleaned up, and that the screen finishes after 保存. The permission strings are written out as literals, probably because those constants are missing at the compile SDK.